The snapshot manager wizard wires its embedded new-volume and allocator pages with bare numbers (11, 12, 13, 16, 17, 19), while those pages return codes that belong to the create-volume wizard. Nothing ties the two together. If the create-volume codes are renumbered, the snapshot manager's transitions silently stop matching, and the wizard dead-ends. The same bare numbers also appear in the pages' commit methods and comments. I want the snapshot manager's routing and the pages to refer to one shared set of named codes, so the flow stays correct when those codes change.

Inside the snapshot manager handler, the volume branch registers transitions keyed by literal codes. It goes from NewVolDiskSelectOptionPage on 11 to the disk selection page, and on 12 to NewVolAttributesPage. From NewVolDiskSelectionPage it goes on 12 to the attributes page, then on 13 to NewVolAttributesPage2, then on 19 to SMSummaryPage. The allocator branch goes from CapabilityPage on 16 to ParameterPage and on 17 to VolumeAttributesPage. ParameterPage goes on 17 to VolumeAttributesPage, and VolumeAttributesPage goes on 19 to the summary. An existing comment already warns that these raw codes are not constants of this class. That warning is the whole problem: the only thing keeping the routing correct is a comment.

The pages return the same bare numbers. NewVolDiskSelectOptionPage returns 11, 17 or 12. NewVolDiskSelectionPage returns 17 or 12. CapabilityPage returns 17 or 10 when there are no capabilities, and 16 otherwise. ParameterPage returns 17 or 10, NewVolAttributesPage returns 13, and both attribute pages return 19. I will switch both ends to CreateVolumeWizardHandler's named codes: DISKSEL, ATTRIBUTE, ATTRIBUTE2, PARAMETER, ALLOC_ATTRIBUTE, DISKSEL_OPTIONS and CACHE_VOL. That way the code a page returns and the transition the snapshot manager registers come from the same symbol. I considered defining local constants in the snapshot manager instead, but that only moves the duplication and keeps the coupling invisible. The codes belong to the create-volume handler, so the reference should point there. I need to confirm that each constant's value equals the number it replaces. CACHE_VOL is used for 19 even though these transitions lead to the summary page; the reason for that name is unclear. The comment in the snapshot manager should now say "the codes here" instead of listing raw numbers, and it should keep the note that renumbering this class's own constants does not move them.

There are a few edge cases. The -1 returns for MaxSize and for errors stay as literals, since -1 means redisplay and is not a transition. Comments that cite 17, 12 or 19 in the page classes should name the constants so they do not drift. In snapshot manager sessions, CapabilityPage and ParameterPage return 17 instead of 10, and only 16 and 17 are registered from CapabilityPage. That behaviour is unchanged. SM_ALLOC is this class's own code on SMFullDetailsPage. Transitions are probably keyed per source page, so its value can overlap the create-volume codes, but that is worth checking.

A test should drive each page's commit in a snapshot manager session and assert that the controller has a registered transition for the returned code that leads to the expected page. For example, the option page with manual selection should reach the disk selection page, and both attribute pages should reach SMSummaryPage. The test should also pin that the constants keep their current numeric values, so routing behaviour is identical after the refactor.